In the rate-us poll list, rows get mixed up as you scroll. After a row view is reused for another question, that question can show a face icon highlighted from a different question. Typing a comment can also end up written into the wrong question's comments, or into several at once. Each row should show only its own selected rating and save comment edits only to its own question. This matters because the answers collected from the poll have to be correct.

Right now onBindViewHolder sets the comments hint or text and then highlights the chosen face: "malo" turns optionFour into ic_angry_red, and there are similar branches for the other answers. Nothing ever sets the icons back to gray first. Since RecyclerView reuses ViewHolders, a row that held a highlighted answer keeps that red or colored icon when it is bound to a question with no response, or with a different one. I'll set all four buttons to their gray drawables (ic_happy_gray, ic_smile_gray, ic_sad_gray, ic_angry_gray) before the response checks, so each bind starts from a clean state.

The comments field has a second issue. Each bind calls addTextChangedListener with a new anonymous TextWatcher that copies the text into the bound question's comments. Old watchers are never removed, so a recycled EditText builds up watchers for every question it has shown. One keystroke then writes to all of them, and setting the text during bind fires those stale watchers too. The fix is to keep the current watcher on the ViewHolder in a nullable commentsWatcher field. The old one is removed before the hint and text are set, and the new one is stored and attached at the end. Removing it before the text is set also stops the bind from writing through an old watcher. I could have created one watcher per holder that reads the adapter position, but that would change more of how the watcher finds its question.

A test should bind one holder to a question whose response is "malo", then rebind it to a question with no response, and check that all icons are gray. It should also rebind with text and confirm that an edit updates only the currently bound question.